HttpUtil delivers its success and failure callbacks through a UiThread call that no longer matches the util package's thread helper. The HTTP callbacks should still land on the main thread so callers can touch UI safely, and they should use the same entry point as the rest of the SDK.

Right now HttpUtil reads the status code and body on a worker thread. It then wraps the callback in a Runnable and hands it to UiThread.postMain. It does the same in the catch branch, which reports failure with code 102. The helper in the util package is being rewritten. It exposes runOnUiThread, which runs the Runnable inline if the current looper is the main looper and otherwise posts it to a main-looper Handler. SdkManager and SdkUtils both use that name. The postMain call here probably won't resolve any more, so both call sites need to move.

I'm keeping the fully qualified reference and only changing the method name. It's the smallest edit, and it avoids touching imports. One behavior difference matters. If a request ever finishes on the main thread, the callback now runs synchronously instead of being queued. A test should pin down that onSuccess and onFailure fire on the main looper, and that the failure path still passes 102.